The batch write task for expense delete events calls the Room database and its entity adapters through short, unclear names. The database type is `V0.p_2`, and its methods are `c()`, `q()` and `k()`. The adapters are called with `u(list)` and `v(list)`. Nobody reading or reviewing this code can tell at a glance that each branch wraps one delete, update or insert of a whole list in a transaction. They want the task written against the standard Room database type and its usual method names. The four branches should do exactly what they do now.

Today `DeleteEventsTask.call()` switches on `$r8$classId`. Each branch fetches `expenseDeleteEventDao.database` as a `p_2`, calls `c()`, then makes a single adapter call with the whole list. Case 0 uses `deleteAdapter.u`, case 1 uses `updateAdapter.u`, case 2 uses `insertAbortAdapter.v`, and the default uses `insertReplaceAdapter.v`. After that it calls `q()` and returns null, and `k()` sits in a `finally`. So `q()` only runs when the adapter call returns normally. `k()` runs on every exit, including when the adapter throws. That is the usual begin / mark-successful / end bracket, hidden behind names that say nothing.

The fix is to rename in place rather than restructure. The import becomes `androidx.room.RoomDatabase`, and the locals are typed with it. The calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. On the adapters, `u` becomes `handleMultiple` and `v` becomes `insert`. I could fold the four near-identical branches into one helper, but I will not. Keeping each branch's shape, and the existing comment about the c-to-k bracket, lets a reviewer check that nothing but names moved. The try/finally placement and the unconditional `return null` stay as they are. The default branch stays the catch-all for any id other than 0, 1 or 2. The comment still names c, q and k, so it will read oddly next to the new method names. It probably wants rewording to match.

This cannot land alone. Other batch tasks use the same `p_2` and adapter calls, including `PaymentBatchTask`, `ZennoZoBatchTask` and `BatchWriteCall`, and they need the same renames. `BatchWriteCall` uses catch-and-rethrow rather than finally, and it should keep that shape. I also need to check that `ExpenseDeleteEventDao.database` and the adapter fields are declared with types that actually expose `handleMultiple` and `insert`. If they are not, the DAO side changes too, along with any remaining `p_2` references elsewhere.

A test should pin down the transaction behaviour for each id. On success, begin, successful and end each happen once. When the adapter throws, the exception propagates, end still runs and successful does not. Ids 0 through 2 and some other value should each route to the expected adapter with the full list.